The drawing code that places the compound drawables around the text in the custom text view has casts to int that do nothing, because the values involved are already integers. The IDE and lint flag them as redundant, and they make a reader wonder whether some float arithmetic is hiding there. The cleanup should leave rendering exactly as it is: left, right, top and bottom drawables must stay at the same positions. Only the expressions should be easier to read and free of warnings.

In the drawing routine, each drawable's bounds are worked out from the centre point x and y, the text extents tw and th, the spacing dp, and the per-side sizes in drawableWidths and drawableHeights. Some of these expressions need the int cast, such as x - dp - tw - drawableWidths[DRAWABLE_LEFT], y - th - dp, x + tw + dp and y + th + dp. Those mix in dp, tw or th, which are probably floats. The vertical offset for the left and right drawables and the horizontal offset for the top and bottom drawables are different. They only subtract half of a drawableHeights or drawableWidths entry from y or x. Those operands are already ints, so the cast is redundant. These are the spots the warnings point at.

I drop the cast only in those four offset expressions: the t for left and right, and the l for top and bottom. The result can go straight into an int local only if x, y and the size arrays really are ints, so the compiler confirms the assumption. I keep the casts that wrap dp, tw or th. Removing those would either stop compiling or quietly change the type. I don't touch the float-to-int conversion, because that would be a behaviour question, not a cleanup.

Nothing changes at runtime. The division by 2 was already integer division before the cast, so odd sizes truncate the same way as before, and the subtraction is still int arithmetic. The save, draw and restore sequence around each drawable stays the same. No new test is needed, but an existing rendering or layout check, if there is one, should still pass unchanged. If I want something pinned down, a check that the bounds of each drawable, including odd-sized ones, are the same as before is enough.